The map screen has several bugs. Small camera moves never trigger a new cluster request: a pan of about 18 km made in two steps of about 9 km leaves the far events unloaded. When a featured cluster's icon fails to load, its marker is left without a proper icon instead of the normal coloured one. Tapping a marker can list another cluster's events. The dynamic-event polling keeps running after the activity is destroyed. A recycled event row for an event without a cover still shows the previous event's picture. Each should behave correctly and have a test.

The ClusterHandler asks the backend for clusters when the camera settles. It only asks again once the camera has moved about 10 km. The existing test, which jumps about 50 km in one move, already covers the simple case. What I suspect is that the distance is measured from the previous camera position, not from where clusters were last asked for. Then a series of short pans never crosses the threshold, and the user can drift across a city without the map refreshing. The fix is to remember the position of the last request and measure every move against that. The test uses two events near Hobart 0.16 degrees apart, about 18 km, each alone at zoom 20. After the start marker appears it moves the camera to a midpoint and then to the end, about 9 km each time. It then waits for a marker at the end. With the current logic that marker probably never appears.

The second problem is in how cluster markers are built. A featured cluster carries an icon_url. If that download fails, the marker should fall back to the same coloured drawable, loop_e_blue, that an ordinary cluster gets. I also suspect the marker click handler captures a shared variable, such as the last cluster in the loop, instead of the cluster each marker belongs to. That would make every tap list the wrong events. For the test I fetch real clusters for two events near Reykjavik with perceptionlevel=4, which matches zoom 12, and assert there are two. I point the first cluster's icon_url at a missing image on the test server, then feed the JSON straight into onResponseSuccess. The test then checks the first marker's icon and clicks the second marker. The listener must receive exactly one event, titled "Concert".

Third, the handler starts a java.util.Timer to poll dynamic events, and nothing cancels it when the activity goes away. That leaks a thread and keeps network traffic going after the screen is closed. The timer has to be tied to the activity's lifecycle and cancelled on destroy. A lifecycle callback is probably the cleanest way, since the handler already receives the activity. In the test I snapshot the live threads before and after creating the handler and pick the new one whose name starts with "Timer". I then drive the controller through pause, stop and destroy, join the thread with a 10000 ms limit, and assert it is no longer alive.

Fourth, MapEventsAdapter binds covers asynchronously into a reused view holder. For an event without a cover it probably just skips loading and never resets the ImageView. A recycled row then keeps the last event's cover. Binding should always set feed_event_placeholder first, or whenever the URL is empty. Any image load still in flight for the earlier event must also be cancelled, or a late reply could overwrite the placeholder.

For that test I create two events in Tromsø and upload a cover only for the boat trip. I bind the boat trip and wait until the drawable is no longer the placeholder. Then I swap in the fair and bind the same holder again. The drawable must be the placeholder right away, checked with getCreatedFromResId. Reaching the cover ImageView through the first child of the first child is fragile, so I will check it against the row layout. Using the layout's id for the cover view would be sturdier, if it has one.

Other tests being written alongside this, for token refresh, tracking, progress dialogs and likes, are separate fixes. The map ones need new imports for the adapter, the view holder, the view classes, JsonArray, ArrayList, Set and assertFalse.